The platinum-family purchase step in the VIP benefits screen does not build. It relies on a purchase dialog observable, a purchase event consumer and several account helpers (user-type and bind status, a review-mode flag, an account prompt with its callback) that the project does not provide. The step should build and work again. It should open the program's purchase page with the usual trace data and wait for the page's result. It should then record success or failure on the fragment and keep the existing follow-up behaviour: the skip item on failure and the auto-exit after a purchase.

Today `showPurchaseDialogs` builds a trace map tagged with the scene "platinumFamily" and wraps it as `traceData` in a JSON parameter. It passes that to a `PurchaseObservable` built on the fragment's child fragment manager and awaits the first Boolean, with an `EventConsumer` over a `PurchaseEvent` attached through `doOnNext`. A false result records a zero purchase result and returns. A true result goes through a user-type and bind-status guard and an optional `requireAccount` prompt. It then records `setPurchaseResult(-1, typeOf)` and exits when `arg_auto_exit_after_purchased` is not set to false.

The problem is that I cannot resolve the purchase observable, the event types or the account helpers (`UserStatus`, `BindStatus`, `FlagProvider`, `requireAccount`, `PurchaseCallback`) anywhere in the project. That is probably why the file fails to build. The purchase UI the program does have is its bridge web page, so I will open `BridgeWebViewActivity`. I pass `from` as `EXTRA_URL`, `trace.from` as `EXTRA_FROM`, and the same JSON parameter under "extra_init_web_extra". I start it for a result through `RxIntent.ActivityResultSubscribe` on the child fragment manager, which keeps the fragment-scoped lifetime the old call had. Mapping `resultCode == Activity.RESULT_OK` to the Boolean lets the rest of the function stay as it is. I prefer this to stubbing the missing classes, because stubs would compile but show no purchase UI.

Some behaviour goes away. The purchase event consumer no longer fires, and the account steps after a purchase (the type/bind guard and the account prompt) drop out entirely. Both losses should be noted in comments so they can be reconsidered later. They should not be presented as the intended design. Every non-OK result, including a back press or cancel, now counts as a failed purchase and goes down the `setPurchaseResult(0, null)` path. The imports change as well: `ProfileManager` goes, and `Activity`, `Intent`, `RxIntent` and the web view activity come in. I still need to check that the web page actually returns `RESULT_OK` when an order completes.

A test should pin down a few outcomes. An OK result from the page records `-1` with `typeOf` and closes the screen unless the argument is false. A canceled result records `0` with null and does not close the screen. The launched intent carries the URL, the from value and the traceData parameter with the scene set to "platinumFamily".